Pay modules such as the standard cashier have no way to run their own start-up work when the pay library initialises. Today the third-party pay channels (the WeChat API and the UnionPay SE pay type) only get set up if something else triggers it. We want every pay module that registers start-up work to have it run with the app's context during pay initialisation, and modules absent from the app should simply be skipped.

MTPayConfig's init path registers the JS handlers, then the finance JS handlers, then calls ConfigManager2.registerConfigs and sets up the pay router. Nothing in it gives a module outside paycommon a hook to run code at start-up. Modules like the cashier depend on paycommon, not the reverse, so paycommon cannot call the cashier directly. I'll add a small interface in paycommon, IInitSDK, with init(Context), and use ServiceLoader to find the implementations registered in ServiceRegistry. The new initSDKs(Context) is called with PayConfig.context right after registerFinanceJsHandlers and before registerConfigs. That spot probably matters, because a module's init may want the pay configs registered later, but the order still needs a look. This reuses the discovery mechanism the project already uses, and it avoids a hard-coded list of modules.

ServiceLoader.load(IInitSDK.class, null) returns the entries. I guard each with instanceof IInitSDK, so an odd entry gets passed over instead of throwing ClassCastException. Entries whose class is not in the app should be skipped. I'm assuming the loader itself does that, and that is worth confirming. The cashier side has to provide StandardCashierInit and register it under the "standardCashier" key. A test should check that exactly one IInitSDK comes back for that key and that it is StandardCashierInit. It should then start the app, idle the main looper five seconds, and check that PaymentChannelInitUtils.shouldInit() is false and that WxApiProvider.wxApi is set.